LazyLoadFragmentPagerAdapter does not build against the support library and logging module the project now uses. It extends a class named `s`, keeps page references in a type named `r`, and calls methods named `a`, `b` and `j`. Nobody reading the file can tell what these are, and they do not match the public Fragment, pager and collection API. The StatLogger import also points at an old package. The adapter should compile against the real support library names and the current logger location, and keep its lazy page loading and child fragment lookup working as they do now.

Today the adapter extends a class called `s` and overrides methods called `instantiateItem` and `a(ViewGroup, int, Object)`. It stores a `WeakReference<LoaderFragment>` per position in a container typed `r`, using `b(position, ref)` to store and `a(position)` to read. Inside LoaderFragment it builds a child transaction with `.b(container.getId(), fragment, tag)` and finishes it with `.j()`. These short names are unclear. Together with imports like `android.support.v4.app.s` and `android.support.v4.k.r`, they do not resolve against the support library the project compiles with. The `StatLogger.NgLog` import also still points at `cn.brivovia.library.stat`, while the logger now lives in `cn.brivovia.library.stat.log`. Other modules such as the zip loader and the topic view holder are moving to that package too.

I want to map each short name to the support API it plainly stands for, using its shape and the comments around it. The base class is `FragmentPagerAdapter`. That fits because the adapter overrides `instantiateItem`, and the loop pager treats this kind of adapter specially. The three-argument override is `destroyItem`, and it still only delegates to super. The int-keyed container is `SparseArrayCompat`, so `b` becomes `put` and `a` becomes `get`. The transaction call that takes a container id, a fragment and a tag becomes `replace`. The no-argument terminal call becomes `commitAllowingStateLoss`. Lazy loading can probably finish after the host has saved its state, so a plain `commit` could throw where today's call does not. Renaming only the imports, or writing a local shim, would hide the problem instead of fixing it.

Lookup behaviour has to stay the same. `SparseArrayCompat.get` returns null for a missing key. In the child-fragment getter, `fragmentRefs.get(position).get()` then throws, and the existing catch turns that into a null result, as the comment says. In `preloadFragments` the null check on the reference covers missing entries. A cleared weak reference gives a null `LoaderFragment`, and that page is skipped. Entries are never removed, so stale positions stay and just resolve to null. I am not changing any of that.

The same renaming is happening elsewhere. LoopPagerAdapter moves to `PagerAdapter`, `FragmentPagerAdapter` and `FragmentStatePagerAdapter`, and TopBarLayout moves to `addOnPageChangeListener` and `OnPageChangeListener`. If this adapter kept the old base type, LoopPagerAdapter's `instanceof FragmentPagerAdapter` check would stop recognising it, and it would wrongly translate positions. So the base class must really be `FragmentPagerAdapter`. Any other callers of this adapter, or of `StatLogger` at the old package, probably need the same update, and I should search the project for them.

A test should pin down a few things. Instantiating items records a reference per position. Asking for the child fragment of a position that was never instantiated returns null without crashing. `preloadFragments` calls `preloadIfNeeded` only on live LoaderFragments. When the child loads, it replaces the contents of the LoaderFragment's container under the tag built from the fragment name and hash code, and notifies `loadListener` if one is set. It is also worth checking that wrapping the adapter in the loop pager passes virtual positions through unchanged.